After tapping + or − on a cart line, the row's quantity is applied a second time when the server answers, even though the row already shows the new value. Each tap should change the shown quantity exactly once, with totals and cart count still coming from the server.

Today `updateQuantityView` in `CartActivity` receives the server's answer to a quantity change. It calls `mCartViewAdapter.updateQuantity(quantity, position)` and then `mCartController.cartInfo()`. By the time this callback runs, the row already displays the new quantity, so the adapter call writes it a second time. Depending on how `updateQuantity` treats its arguments, this probably leads to a redundant redraw or a wrong value in the row. I will drop the adapter call and keep only the `cartInfo()` refresh, so totals and the cart count still come from the server. The row then keeps the value it already shows. I prefer this to making the row wait for the server, because that would lag the +/- buttons.

The class comment currently says every change is followed by a cart info call. That is not true of the coupon path, whose answer carries its own totals. I will correct the comment to say so.

A test should tap + once on a line and check that the row shows a quantity one higher, not two higher, and that `cartInfo()` still runs. Delete should still refresh through `cartInfo()`.